Vanilla poison never kills: it stops dealing damage once a player is down to 1 health. We want a disease effect that lets poison carry an infected player all the way to death. Uninfected players should keep the normal behaviour where poison leaves them at 1 health.

Right now vanilla poison (field_5899) stops at 1 health. That is the uninfected path, and it should stay exactly as it is. The new behaviour belongs behind a disease effect called "poisonous_poison". When that effect is active on an infected player, the poison tick has to be allowed to take the last health point. The hook that does this is probably in the poison damage logic or in a mixin on the status effect. I still need to check where the existing effects are applied and how they look up whether the player is infected.

The test runs the same scenario twice, once healthy and once infected. Each run sets the player to 2 health and applies poison for 100 ticks. Hunger is set to 19 first so natural regeneration cannot mask the result. The expected final health is 1 when healthy and 0 when sick. Afterwards the test clears the disease and restores health and hunger, so later tests are not affected.